Two Robolectric tests, in UtilsTest and AppActivityTest, each set up external storage and all-files access by hand. Each registers a fake sdcard and sets the MANAGE_EXTERNAL_STORAGE app-op on the AppOpsManager shadow. The copies are verbose and can drift apart. The tests should get this state from one shared helper in TestSupport so they read clearly and stay consistent.

Today permissionChecksFollowWhatIsGranted in UtilsTest and permissionRequestsAskForDeniedOnesAndReportResults in AppActivityTest each do the same setup inline. They call ShadowEnvironment.addExternalDir("sdcard") and then set OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf on the AppOpsManager for the app's uid and package, using MODE_ALLOWED or MODE_ERRORED. The UtilsTest case sets the mode twice with long argument lists. TestSupport already holds shared test helpers such as launch, so a static method there taking a boolean fits. It can get the Application from RuntimeEnvironment itself, which means callers don't need to pass one.

One side effect of folding the sdcard registration into the helper is that UtilsTest now calls addExternalDir twice. That is probably harmless for the shadow, but I'll watch it when the tests run. The mode for a refusal stays MODE_ERRORED, so the tests' behaviour doesn't change. After the move, AppOpsManager and ShadowEnvironment imports are no longer needed in the two test files, and UtilsTest gains the static import of the helper. The existing assertions on haveWritePermission and on the settings intent's action keep pinning the behaviour down. No new test is needed.